The ending tests only check the year running out. Nothing covers the other way a game ends: player 1 having no money left at the end of his turn while days remain. A test should show that this ending gets the right reason, leaves the days untouched and returns to the title menu.

Right now EndingTest plays the last day to its end and checks that daysLeft reaches 0 and that the game returns to the title menu. The bankruptcy ending, which is the more likely way for a real game to finish, has no test. I'll put player 1 deep in debt with players[0].timer set to -1000000. That is more than one turn can bring in, and he owns no lot to sell, so nothing in the turn can rescue him. Then I tap the board at 385,170, play until globalState is 1000, and wait for scrollX to reach 80 so the banner is in place. At that point scrollTimer should be 1, the reason code for player 1 being out. daysLeft should still be 365, which proves the year did not end. Finally I wait for the title menu: globalState 10, busy, nextValue 20.

playTheLastDay opens with GameRun.toTitle() followed by run.toBoard(). I'll use a single GameRun.toBoard() instead, in playTheLastDay and in the new test. MenuTest and SaveLoadTest make the same switch, so I probably need to check that toBoard exists as a static factory in GameRun.